On the screen that sends an SMS login code, tapping the "get code" button several times quickly, before the first request returns, sends several code requests to the server. The user may then get more than one SMS, and the countdown may be started more than once. Only one request should be in progress at a time, and extra taps should just show the usual wait message.

Today requestAuthCode only checks `sending`, and that flag is set only inside the response callback, when the result code is 11. Between the tap and the response, nothing blocks another call, so each tap fires a new "app/login" request. If two responses both come back with code 11, each one sets `sending` and calls handler.sendEmptyMessage(MSG_COUNTDOWN). That probably queues two tick chains, so the countdown runs at double speed.

I'll add a `requesting` flag. It is set just before the request is built and cleared in onAfter, which probably runs on success and on error alike, so a failed call doesn't leave the button locked. I'm not setting `sending` early instead, because that would start the countdown state before the server agrees, and other codes must not start a countdown. The guard also needs `&& !sending` on the code-11 branch, so a late duplicate response can't start a second countdown. A test should tap twice before any response and check that only one request goes out. It should check that an error response frees the button again, and that only one countdown starts.